The information screen's refresh can get stuck. If the response body cannot be read, or the JSON lacks "api_message" or "data", the error is only logged: the list stays cleared, the loader keeps spinning, and refresh taps stay blocked, so the user cannot retry. A tap can also crash the screen on a device where one of the mobile or Wi-Fi network entries is unavailable. In both failure cases the screen should recover: show the error panel, hide the loader, and accept another refresh. A tap when neither network is available should do nothing.

Right now the refresh tap checks connectivity by calling cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. getNetworkInfo can return null for a network type the device does not offer, for example a Wi-Fi-only tablet with no mobile entry. When that happens the tap throws before anything else runs. I want each lookup guarded with a null check, so a missing entry counts as not connected and the other type can still pass. I'm keeping the existing index-based calls rather than moving to a different connectivity API, because that would be a wider change than this fix needs. With both missing, the tap quietly does nothing, as the comment already says.

In the response callback, the list is cleared before "api_message" and "data" are parsed. The IOException and JSONException handlers only print the stack trace. That leaves isTouchRefresh true, the loader visible, and the list empty with no message. Per its comment, isTouchRefresh only resets on an empty "data" array or a non-2xx status, so a malformed or unreadable body locks refresh for the rest of the screen's life. Each catch should call setVisibleDataNotFound, set isTouchRefresh back to false, and hide pb_Loading, which mirrors the empty-data path. Both comments describing the old behaviour need updating.

One thing still needs a look. A refresh shows pbLoadingSomething, not pb_Loading, but the catch blocks hide pb_Loading. I should check that hiding pb_Loading is enough in the refresh case, or whether the loader passed into getData ought to be hidden instead. It also needs confirming that this callback runs on the UI thread, since the view updates depend on it.

Tests should cover three cases. First, a tap with one null NetworkInfo entry does not crash. Second, a body missing "data" shows the error panel, hides the loader, and lets a second tap start a new refresh. Third, an IOException while reading the body ends up in the same state.